The activities in the com.sylavex.lib.activity package look up their layouts, view ids, colors, styles and drawables through an `unnamed.AppResources` holder instead of the application's generated resource class, `com.liaohai.sq.R`. This makes the screens depend on a helper that is not the real resource source. It can fall out of step with the resources the build actually generates, and it makes the code harder to follow. The date list screen and its sibling activities should refer to the app's own generated resources directly. Their behaviour and appearance should not change.

Right now the date list activity takes every resource reference from `AppResources`. That covers the content layout `activity_my_date_list`, the view ids `rv_friends`, `ll_return`, `ll_empty_video` and `tv_save_person_data`, the `colorNavigationTitle` color for the "发布" button, the `AsyncTaskDialog` style for the progress dialog, and the `item_date` row layout handed to `DateAdapter`. The ids `tv_location` and `tv_join`, which the item click listener compares against `view.getId()`, also come from it. Nothing about the logic is wrong. The problem is only where these integer constants come from.

The underlying need is that the app's real generated class is `com.liaohai.sq.R`. Going through a separate `unnamed` holder adds an indirection, and its values have to match what the build generates. If they ever differ, `findViewById` returns null or the wrong view. Worse, the click dispatch on `tv_location` and `tv_join` silently stops matching. Referring to `R` directly removes that risk. I could try to keep `AppResources` in sync instead, or make it a thin alias. But every caller already uses the same field shapes: `layout`, `id`, `color`, `style`, `drawable`. So a direct swap to `R` is mechanical and leaves nothing to maintain.

Concretely, I import `com.liaohai.sq.R` and drop the `unnamed.AppResources` import. The other `unnamed` imports (`ParamMap`, `PrefsUtil`, `ToastUtil`) stay, because they are real utilities and not resource holders. Then I replace each `AppResources.` qualifier with `R.` one for one. I must not touch the surrounding behaviour. The dialog is still created on every `getDiscoveryList` call. A fresh adapter and layout manager are still built in `initRvList`. The join button still disables itself and re-enables on failure. I also keep the existing comments and the existing method structure.

The same swap belongs in the sibling activities in this package, such as `UploadShortVideoActivity`, `LookGpsActivity` and `FeedBackActivity`. Those also reference `style.picture_default_style`, `drawable.icon_map_annotation` and a few more layouts and ids. Every name used must exist in `com.liaohai.sq.R`. The compiler will catch any that do not. One case needs care: `switch` statements over ids. Generated ids may not be compile-time constants in a library module. The date list already uses if/else on `id`, which is fine, but other files still need a look. Once every caller is converted, I should check whether `AppResources` has any remaining users.

For verification, the project must build, with no `AppResources` references left in the converted activities. A test should open the date list and check several things: the list renders rows with `item_date`, the "发布" button is visible in the navigation color, and tapping the location field opens `LookGpsActivity` with the lat and long extras. Tapping the join control should still disable it and then save the date id after a successful request. Similar smoke checks on the upload, map and feedback screens would confirm that their views resolve and are not null.